The text layout code uses names that no longer match the shared engine types it depends on. It also uses misleading names. The method that text input calls to ask whether a font can show a string is named as if it checked line-break positions, yet it reports whether every character has a glyph. The font measurement result is typed differently in the base font class and in this subclass. This subclass should follow the engine-wide renames so the text rendering code builds and reads consistently again. A small test should protect wrapping, measuring and kerning.

Today TextLayout holds its glyph page as a RenderState, in the page field and in the local used when filling a TextBlock. In the alignment pass it stores the result of getLayoutSize in a TextSize. When building its character set it reads buffer.count and takes its glyph rectangles from fontCache.textBuffer. It reuses its scratch GeometryData by calling reset. Its override that checks characters is called canBreakAt. Its comment says it returns true only if every character, apart from 0x0C and the index after it, has a glyph or is a space. So the name describes something the method does not do.

The surrounding engine types are being renamed together. The texture handle becomes Bone in QuadWriter, SpriteBatch and TextBlock. Font's shared sizeResult becomes Bounds, and getLayoutSize returns Bounds, so the TextSize local here would no longer type-check. The atlas rectangle array on FigureAsset is points, as SpriteBatch now reads it for sprite rects. TextBuilder exposes length, which Font already uses through sb.length. Font's base method becomes canDisplay, so this override has to be renamed with it. Otherwise it stops overriding and quietly falls back to the base version, which always returns true. That silent fallback is the real risk, and the @Override annotation already present will catch it at compile time.

I am keeping this a rename only. The alignment maths, the kerning lookup and the character-set order stay as they are. The baseCharCount and accentedCharStart offsets still come from the builder length at the same points. Only the field name changes. Moving scratchData from reset to release needs care, because the next line calls allocate with a rounded capacity. I assume release clears the old storage so that allocate can start fresh. Before relying on that, I should check that GeometryData.release does not also put the object somewhere it can no longer be reused.

Beyond this file, every caller of canBreakAt, loadFonts and the old field names probably needs updating as well. Font's loader becomes initAll and uses FigureAsset.get. Text input code that asks a font whether it can display typed characters is the likely caller of canDisplay and still needs a look.

A test should build a font in memory through readFrom. It should have fixed metrics and install an atlas whose points hold the glyph rects. Then it should pin down behaviour that a rename must not change. Lower case folds onto upper-case glyphs, so "ab cd" measures 28. Wrapping "ab cd ef" at 30 breaks after "cd". getLayoutSize of the wrapped text gives width 28 and height of one full line plus the ascent. A second font with kerning should show the A-then-V pair drawn 2 closer, the reversed pair unchanged, and a space breaking the pair.